When a refresh (a list reload that should replace old rows) returns a null or empty page, the old rows stay in the list. The empty view is also skipped, because the adapter still holds data. An empty first page should clear the list and show the empty state. The comment dialog should clear only on page one, not on every page.

In isDataEnd, a null or empty list goes straight into the end-of-paging branch, and clearBefore is never applied on that path. The branch checks adapter.data.isEmpty() to decide on the empty view. After a refresh, the stale items are still in the adapter, so that check fails and the old content remains. I'll call adapter.clearData() first when clearBefore is set, so the existing emptiness check works on the cleared adapter. The comment above the branch also has to say that clearing now happens before paging ends.

Clearing on an empty page makes an unconditional clearBefore of true dangerous. CommentListBottomDialogFragment passes true for every page, so an empty later page would wipe loaded comments. That call has to pass mPage == 1 instead. Other callers passing clearBefore probably need the same review. A test should check two cases. With clearBefore and an empty list, the adapter ends empty and the empty view shows. Without clearBefore, an empty list leaves existing data untouched.